Across the network code, LogoError dialogs get their severity and button set from bare numbers such as 2 and 0. This makes it hard to see what each dialog shows and easy to pick the wrong one. The calls should state plainly that they show a warning with an OK button, with no change in behaviour.

The invalid-file-name check in NetworkProjectNodeInfo.renameNode currently builds a LogoError with the magic arguments 2 and 0. In Swing, JOptionPane.WARNING_MESSAGE is 2, so the message-type literal already means "warning". The 0 is the option set, and LogoError probably exposes an OK constant for it. I'll replace the literals with JOptionPane.WARNING_MESSAGE and LogoError.OK, and add the javax.swing.JOptionPane import. I still need to confirm that LogoError.OK really equals 0, so that the buttons stay the same.

I prefer naming existing constants to adding new LogoError helpers or an enum. The API stays as it is, and every caller reads the same way. The same literal pair appears in many sibling files, including the other renameNode implementations, DiagramTreeTool, the paste and simulation actions, and DeviceNameUtil. Those get the same treatment. The one call using 0, 0 maps to ERROR_MESSAGE. A test should pin down that the dialog in renameNode is still a warning with an OK button, and that the method still returns false for invalid names.